The wrapper methods this screen uses to launch child screens end in a long hex string that means nothing to a reader. The same is true in several other activities and fragments. Such names are hard to read at call sites and easy to mistype, and they turn up in stack traces and searches. I want these wrappers given plain, readable names, with every caller updated to match. Behaviour must not change: the same log line, the same silent skip on a null intent, and the same request codes reaching each child screen.

Today every launch from this flow goes through a public static helper whose name ends in a 32-character hex suffix. It is called from launchScannerActivity, both launchAddCardActivity overloads, launchTakeCardPicturesActivity, the card-added launch, launchAccountSpeedBumpActivity, and the account-linking launch that uses request code 10. The helper logs a fixed "SafeDK-Special" message naming startActivityForResult. If the intent is null it returns without starting anything, so no onActivityResult follows. Otherwise it starts the child for a result. The logic is fine. The problem is only the name. The suffix is unclear, it carries no meaning, and it makes every call line long and hard to scan.

I'll drop the suffix from the helper name and keep the rest of it. It becomes safedk_AddCardFlowActivity_startActivityForResult, with the same parameters and body. The same rename goes through the sibling classes. CardsFragment gets plain startActivity and startActivityForResult helpers. ShoppingListsActivity's Context helper and CardInfoDetailsFragment's two helpers get the same treatment. So do RouterActivity's two helpers, whose comment says that goToHome and launchDeepLink still finish the activity on a null intent. Within CardsFragment, CardInfoDetailsFragment and RouterActivity the two helpers still differ by startActivity versus startActivityForResult. The class-name prefix keeps them apart from the inherited framework methods, so there is no clash or overload ambiguity.

The code suggests another option: delete the helpers and call startActivityForResult directly. I'm not doing that. It would lose the log line, which may matter to whoever reads those logs. It would also drop the null guard, and then a null intent would throw instead of being skipped. That change in behaviour is outside the scope of a readability fix. I'm also keeping the log strings exactly as they are, because something may match on that text.

The edge cases are all about keeping behaviour the same. The null-intent early return stays, along with its comment that no result callback will follow. Each call site must keep passing the same request code it passes today: REQUEST_SCANNER, REQUEST_ADD_CARD for both add-card paths, REQUEST_TAKE_PICTURES, REQUEST_CARD_ADDED, REQUEST_ACCOUNT_SPEED_BUMP, and the literal 10 for account linking. A slip there would send results to the wrong branch of the result handler. The card-added launch sits inside a conditional block, and that guard must stay untouched.

The helpers are public static, so something outside these classes could call them by the old name. Before I finish I need to search the whole project for every old suffixed name, including the ones in the other classes. Any leftover reference will fail to compile, which is noisy but at least obvious. More files than the ones I'm editing directly probably hold similar helpers, and those need the same rename so the naming stays consistent.

A test should check that each launch method in this flow starts the expected component with the expected request code. For example, the scanner launch should go to ScannerActivity with REQUEST_SCANNER, and the account-linking launch should carry the programId extra with request code 10. It should also check that calling the helper with a null intent starts nothing. Beyond that, a clean build is the main proof, since the rename is mechanical and compile errors will catch any call site I miss.